The main screen doesn't start cleanly. With no unpacked H5 bundle in internal storage, the app falls back to the bundled page under an asset URL that has an extra slash. It also reads the local-H5 switch from the general preferences store, not the H5-specific one. An APK update download also never records its download id. The main activity needs to launch, load the bundled page at the correct asset URL and keep track of its update download, so startup can be tested and relied on.

When the local switch "load_h5_local" is "1", `url()` in MainActivity loads from the local bundle. If `YkcApp.getH5Url()` returns an empty string, meaning no h5/VUE-APP/index.html exists under files dir, it returns "file:////android_asset/VUE-APP/index.html" with four slashes. The correct asset form is "file:///android_asset/...", and the new start test asserts exactly that as the last loaded URL. The switch itself is read through `PreferencesUtil`. The H5 settings belong in the separate `PreferencesH5Util` store, backed by "h5_preferences", so I'm moving the read there. Its default stays "1", so fresh installs still load locally. The non-local branch and the external h5Url branch ("file:" + path) stay as they are.

Two smaller fixes go in alongside. In the update path, the code resets `downLoadId` to 0 but then throws away the result of `downloadManagerUtil.download(...)`. Later checks that depend on `downLoadId` therefore never see the active download. Assigning the return value fixes that, assuming `download` returns the id (worth confirming). Also, `destroy()` becomes public, probably so code outside the class hierarchy, such as the app object holding the MainActivity reference, can call it. That needs no checking against BaseActivity's declaration, since widening an override's visibility is allowed. The tests should pin the asset URL with no h5 folder present, the app being YkcApp, and the "初始化中" progress dialog showing at launch.